The initial setup screen is hard to follow and easy to break. It launches the credentials, main and preferences screens with bare numbers (101, 102, 105) and then matches results against the same numbers further down. The cache schema version 6 is also written out by hand in several places. Many parameters and locals have meaningless names (arg0, arg1, responses, zoomItRecurssive), and a single group is called "groups". Nearby screens have the same problem. I want these named clearly, with no change in behaviour, so the next schema bump or new screen doesn't risk a missed spot.

Right now InitActivity starts the credentials screen with request code 101, the main screen with 102 and PreferenceActivity with 105. onActivityResult then compares requestCode against those same literals to decide what to do. If the token is present it continues into main, 102 finishes the activity, and 105 re-runs updateStorageInfo. Nothing ties the launch site to the result branch except that someone typed the same number twice. The cache upgrade logic has the same weakness. It writes 6L through insertDbVersion and compares current_db_version against 6L, so a future schema bump means finding every copy.

I'm moving these into named constants on Utility: REQ_CODE_CRED, REQ_CODE_MAIN, REQ_CODE_PREFS and DB_VERSION. Utility is already the shared helper this class reaches for (isNotNull), so that's the natural home. It also means PreferenceActivity or other screens can refer to the same values later. I considered private constants inside InitActivity. The request codes are only compared here, so that would work. But the schema version is a property of the cache, not of this screen, and keeping both kinds together seems cleaner. The values have to stay exactly 101, 102, 105 and a long 6. Otherwise an existing install reporting version 6 would be treated as outdated and lose its groups, data and pending tables. The branch for a negative version, which also drops tiles, must keep behaving as it does now.

The rest is naming. In the search callback the variable holding one entry of the hits array is called groups, which reads like a collection. It becomes group. The failure callback's last parameter becomes errorResponse instead of responses. The LocationListener overrides get provider, status and extras in place of arg0, arg1 and arg2. The tile download progress callback gets currentZoomLevel, zoomMin and zoomMax instead of zoomItRecurssive, zoomIm and zoomTo. The value passed to getProgressBar stays the first of those. Dialog onClick handlers get which instead of arg1. These are parameter renames on overrides and anonymous classes, so the signatures the framework matches on don't change.

The same cleanup applies in neighbouring files. In PreferenceActivity the cache size parses use a local called milliseconds for a byte count, which is simply wrong, so it becomes bytes. The 100000000 thresholds and their >= versus > difference stay as they are. The reset dialog compares which against -1, and I'll use DialogInterface.BUTTON_POSITIVE so the comment explaining -1 can go. A redundant cast on the storage list lookup can also be dropped. In IntroStoragePreferenceFragment, storageInfos1 and storageInfos2 become knownStorages and storageChoices, and newFile and indFile become externalFilesDir and publicDir.

A couple of comments in onActivityResult still cite 101 and 105 by number. That's harmless but worth noticing, since the numbers now live in one place and the comments could drift. I'm also not touching the odd found.compareTo("true") check or the retry logic. Those are behaviour, and this work is meant to change none.

For tests, the thing to pin is that nothing moved. The credentials result with a token should still open main, and without one should exit. The main result should still finish the activity, and the preferences result should still call updateStorageInfo. On the cache side, a stored version of 6 should leave tables intact. A version below 6 but not negative should rewrite the version and drop the groups, data and pending tables, and a negative version should drop everything, including tiles. A quick check that the constants keep their old values guards against an accidental renumbering.